The adapter that builds rows for the online variety episode list casts results to View that are already of type View. It does this when inflating the episode row and the "view all" row, and again when looking up the top and bottom divider lines. The casts do nothing, and they show up as redundant-cast warnings in the IDE and in lint. That noise hides warnings that matter. The same pattern repeats across other adapters, activities and popup windows. The wanted outcome is the same code without the redundant casts and with behaviour unchanged, so that the warning list for these classes gets shorter.

In this adapter's getView, both branches that create a fresh row follow the same steps. They inflate an item layout with LayoutInflater.from(context).inflate(..., null), cast the result to View, and then fill a holder by calling findViewById for each child. The divider lines viewLineTop and viewLineBottom are also cast to View. LayoutInflater.inflate and View.findViewById already return View, so those casts are identity casts. They add nothing at compile time or at run time, and the tooling flags each one as redundant.

The fix is to remove exactly those casts and nothing else. The casts to LinearLayout, RelativeLayout and TextView for the other holder fields stay, because they narrow the type and are needed to assign to those fields. On newer SDKs findViewById is generic, which could make those casts unnecessary as well. I am not relying on that here, because it depends on the compile SDK, and this cleanup is only about the casts that are certainly redundant. The inflation without a parent and the comment that explains it stay as they are, so row layout params behave the same. Nothing about setTag or the convertView reuse path changes.

The same redundant View casts appear in the program download activity (its findViewById calls and the empty view inflation), the variety feedback dialog adapter, the scroll tab adapter, and the social, photo and quanzi comment popup windows. I'll apply the identical edit there so the warning disappears project-wide rather than in one file. No behavioural test is really needed, since the compiled output is the same. A build without errors, plus a lint or inspection run that no longer reports redundant casts in these classes, is what confirms the change. A quick check that the variety list still shows its rows and dividers covers the rest.